The automatic foundation-moving loop in Game and the move(int h1, int h2) method use cryptic local names such as a2, cc, op, b2, bb2, op2, l, gh and bb1. These names make it hard to see which variable is the source pile, which is the foundation, which is the moved slot and which is the undo record. That makes the undo and copy-count bookkeeping easy to misread when fixing bugs. I want these locals renamed to descriptive names, with behaviour left exactly as it is. This is a pure readability cleanup.

In the auto-move block, the code only runs when tab1 and tab2 each have size 1. It walks holders 1 through 9 and takes each top slot. If that top is a cardslot, it scans holders 13 through 20 for a foundation whose top is also a cardslot. When check(u, h) passes and cardsRest for that foundation card's hash is 0, it sets disableButtonClick, pushes {u, h, 1} onto undoStack and calls moveCardBegin. It then moves the slot across, decrements cardsRest for the moved card's hash, and calls moveCardEnd. The logic is fine, but a2/cc/op versus b2/bb2/op2 hides which is the pile and which is the foundation. The same goes for gh and bb1 in move().

I'm going with local renames only and no restructuring. For example, I'm not pulling the cardsRest increment and decrement into a helper, even though move() and the auto-move loop repeat that pattern. A helper would be a behavioural refactor mixed into a naming change, and it belongs in a separate step. In the loop, I'm using the names pile, pileTop and card for the source side, and foundation, foundationTop and foundationCard for the target side. I'm naming the undo array entry in both places so the two undoStack pushes read the same. In move(), bb1 becomes slot. I'm leaving b1 and b2 there, because nothing in move() restricts them to a pile or a foundation role.

The main risk is a slip that swaps two references. In the loop, the hash used in the cardsRest == 0 test must still come from the foundation card. The hash that gets decremented must still come from the moved pile card, and addSlot must still go to the foundation with removeTop called on the pile. In move(), both range checks (h2 > 12 && h2 < 21 and h1 > 12 && h1 < 21) must still read the hash from the same removed slot, and that slot is what gets added to b2. None of the new names clash with fields or other locals in those scopes, though I should compile to confirm nothing is shadowed.

Nothing outside these two methods needs changing. Existing tests should pass unchanged. If there is coverage to add, it should pin down that a foundation move decrements the cardsRest count and that undoStack receives {u, h, 1} for automatic moves and {h1, h2, 0} for manual ones.